The page-number strip in the bundle offer screen shows far too many numbers near either end of the list. On 10 pages from page 1 it shows 1 to 7, and with more pages it grows further. It should keep a steady window of up to five page numbers around the current page, even near the first or last page.

Right now the range starts as currentPage - 2 to currentPage + 2, clamped to 1 and totalPages. Then two fixed-offset rules distort it. Any start above 3 is forced to 4, and any end below totalPages - 3 is forced up to totalPages - 3. So the window stretches toward fixed positions rather than toward five entries. On a long list near page 1, end jumps almost to the last page, and deep in the list start falls back to 4. The bug is that the corrections depend on absolute positions, not on the width of the window.

I'll make both corrections depend on width. If end - start is under 4, I pull start back to end - 4, clamped at 1. If it is still narrow, I push end out to start + 4, clamped at totalPages. Doing start first and then end covers both edges in one pass. Tests should pin 12 pages at page 2 giving 1 to 5, the last page giving 8 to 12, a middle page staying at current ± 2, and fewer than five pages giving 1 to totalPages.